Mobile data usage totals for apps are wrong on some devices. Before Android 10, passing no subscriber id to the mobile traffic summary does not give the device's cellular usage. The figure should be correct on every API level, and the stats objects should be released after use.

In UsageStatsHelper, on API 23 and up, the mobile summary is read through networkStats.querySummary with TYPE_MOBILE and a null subscriber id, and the buckets are summed. Before Android 10 the summary needs the subscriber id, so passing null there does not ask for the device's cellular traffic. From Q on, the id is withheld from ordinary apps, and null asks for every mobile network. So I choose by SDK level: null on Q and later, tm.getSubscriberId() below. The helper already has a TelephonyManager, tm. Relying on the subscriber id alone would break on 10+, and relying on null alone is the current bug. The getSubscriberId call needs READ_PHONE_STATE on older releases. Whether this method checks that permission still needs a look.

The NetworkStats object is never closed, so it holds its resources. I close it once its buckets are read. The same fix, subscriber-id choice plus close, belongs in ScanDetailAppsActivity's DataUsageTask. A test should check the id argument on both sides of Q, and that the stats object gets closed.